The event-upload pipeline decides by itself which events it accepts, repeating checks that its locked settings already expose, and the application context is kept in two separate places. The pipeline should carry only its locked settings and context, with one place holding the app context.

Today LoggerDbConfig locks the builder in its constructor and implements EventFilter.accept. That method accepts an event only if it is non-null, uploads are not blocked, and a handler is registered for the event's class. Separately, ContextHolder keeps its own static context and exposes getContext. I want EventFilter to remain only the type that SdkInitializer.create returns, so I am dropping accept from both the interface and LoggerDbConfig rather than keeping a thin delegating version. ContextHolder.init will write the application context, or the given context if that is null, into AppContextHolder and still set InitFlagHolder.initialized.

Any caller of accept or ContextHolder.getContext needs a look. Whoever takes over the check must also handle null events, which accept used to reject. Tests should read the builder directly. They should check that the handler keys and blocked flag stay fixed after later builder calls, that a second handler with the same key is ignored, and that AppContextHolder.context is the context passed in.